The burial depth tests currently build BurialDepth and BurialDepth2 as standalone activities. That skips the way a user actually reaches those screens, which is from the home list into the burial tables host and then its tabs. If the host stops wiring up a tab, or points a tab at the wrong screen, the tests still pass. The tests should reach both screens through that real path, so that any break in it fails the test.

Right now burialDepthTables calls Robolectric.buildActivity on BurialDepth and on BurialDepth2 and then drives their buttons and pickers. Nothing checks that the "Burial depth" home entry opens BurialMain, or that BurialMain shows those two classes as its first and second tabs. The other suites are being moved the same way: Nav.home gets the host, and Nav.tab picks a tab index and returns the activity shown there, cast to the expected class. I'll use those here too instead of creating the activities directly, so a wrong tab class fails at the navigation step.

Tab hosting under Robolectric needs the TabHost, TabSpec, TabActivity and sandbox shadows that Nav supplies. I'll add them with @Config on this test only, as the other converted tests do, and add the Config import. Both tabs should come from the same BurialMain instance, so depth and depth2 share one host, the way a user switches tabs. The existing assertions stay as they are, including the "24 in--600 mm" expected for nonmetallic raceways under streets. The Robolectric import probably has other users in the file, so I'll leave it until I've checked.